The Feature parcelable's base class, its toString helper and its parcel-writing calls go through helpers whose names (k4.a_2, j4.l_2.a_2, androidx.lifecycle.d0_2) are unclear, and the call sites read as magic. It is hard to check that what Feature writes matches what gets read back. I want Feature on the standard safe-parcel base class, writer and toString helper, with no change to what goes into the parcel.

Feature currently extends k4.a_2 and builds toString through j4.l_2.a_2, adding "name" and the resolved version. writeToParcel opens the object with androidx.lifecycle.d0_2.p(parcel, 20293), writes the name as field 1 through d0_2.j, and closes with d0_2.q. Between those calls it writes two hand-built headers: 262146 with legacyVersion as a 4-byte field 2, and 524291 with getVersion() as an 8-byte field 3. None of the helper names tell a reader what they do. The sibling parcelables in this package and their creators are moving to AbstractSafeParcelable, SafeParcelWriter and SafeParcelReader in the same pass, so Feature should follow that pattern rather than keep a mix. I switch the base class to AbstractSafeParcelable, use Objects.toStringHelper with add, and replace the three writer calls with beginObjectHeader, writeString(parcel, 1, name, false) and finishObjectHeader. The hand-written headers for fields 2 and 3 stay as they are.

The main risk is a change in bytes. I need to confirm that beginObjectHeader writes the same header that p(parcel, 20293) wrote. I also need to confirm that writeString with the false flag handles a null name the way j did. Field 3 still carries getVersion(), so a versionCode of -1 still goes out as legacyVersion. Feature also needs a creator that reads ids 1 to 3 and skips unknown ids. A test should round-trip a Feature with and without a version code, check name, legacyVersion and version, and check that toString still reports name and version.